The player event hub's SEI streams, both text and binary, are typed as non-null even though a null payload is a legitimate update. Callers and the room event hub contract should be able to post and observe null SEI values without type mismatches.

PlayerEventHub exposes seiUpdate as MutableLiveData<String> and binarySeiUpdate as MutableLiveData<ByteBuffer>. Both are NextLiveData instances overriding members of IRoomEventHub, and the comment says they have no initial value. Because they override interface members, their declared types have to match what IRoomEventHub declares. That contract probably needs to carry nullable element types so a missing or cleared SEI payload can be posted. I want to widen the two properties to String? and ByteBuffer? rather than keep them non-null and filter nulls at the producer, so the hub stays a plain pass-through.

The other members keep their non-null types: extraInfo, playerMediaError and dataSourceUrl. Observers of these two streams still need a look. Any that treat the value as non-null must now handle null explicitly. The same goes for other IRoomEventHub implementations, which have to match the widened types. A test should post null and a real value on each stream and check that observers receive both.